The endless-scroll listener, like several adapters and fragments, calls RecyclerView and layout-manager methods by short names such as j() and H(). These names don't match the library's public API and say nothing about what they do. The code should use the documented method names so it builds against the library and can be read and maintained.

Right now onScrolled reads firstVisibleItem from layoutManager.j() and totalItemCount from layoutManager.H(). Later, when the trigger fires, it sets previousTotal from layoutManager.j() again. The variable names are the only clue to what these calls mean: j() is the first visible position and H() is the item count. So the fix is to call findFirstVisibleItemPosition() and getItemCount() directly. I won't add a wrapper or helper, because that would just move the unclear names somewhere else. The point is a pure rename with identical behaviour. In particular, previousTotal stays assigned from the first visible position, as it is today. Whether that is the right value is a separate question, and I'm not changing it here.

The same rename has to happen elsewhere. The adapters' overrides need their real names: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemId and getItemCount, and their constructors need to call setHasStableIds. The fragments need observe, addItemDecoration, notifyDataSetChanged and the floating menu's showMenu and hideMenu. I still need to search the project for internal calls that use the old short names, because any that survive will break once the methods are renamed. A test should drive the listener with a stubbed layout manager. It should check that loading triggers at the same first-visible and total-count values as before, and that previousTotal gets the expected value.